The SOAP message builder and the other web-service code call the ksoap2 library through single-letter methods and fields like b, a, m and k. Nobody can tell what these calls do. They should use the library's named API so the code can be read and maintained.

In SoapMessageCreator, addChildren walks the element tree. For each element it calls parentObject.b with either a nested SoapObject or the plain value. That is property-adding, so it becomes addProperty. In createSoapMessage, the envelope is SOAP 1.1, built with 110. The envelope code sets m to false and k to true, then calls a(false) and a(soapObject). These are the dotNet and implicitTypes flags, setAddAdornments and setOutputSoapObject. The two a overloads are the hardest to read, because one name hides two different operations.

The behaviour must not change. The same flags, the same values and the same call order should produce the same envelope. The other web-service classes, such as the parsers, SoapObjectParserHelper and CreateJobService, need the same renames. They also need their imports moved to the named classes like IsoDate, SoapFault and MarshalDate. A good test builds a message with nested and leaf elements and compares the serialized XML against the current output.